DashboardActivity imports its base class under an alias, so the code calls it BaseActivity even though the class is really BaseBindingActivity. That hides which base it extends and confuses anyone comparing screens. It should refer to its parent by its real name.

Right now DashboardActivity imports base.BaseBindingActivity with an alias, BaseActivity, and extends BaseActivity<ActivityDashboardBinding>(R.layout.activity_dashboard). A reader sees a generic-sounding name and cannot tell that this is the binding-based base class. If a separate class really named BaseActivity exists or gets added, the alias also leads readers to the wrong definition. The fix is to drop the alias, import base.BaseBindingActivity plainly, and extend it by that name. Adding a real BaseActivity type to match the alias would be the wrong way round.

This changes no behaviour. The superclass, the binding type parameter and the layout argument all stay the same, as do the implemented interfaces: SessionExpiredCallback, LoadingErrorView and DataPassListener. Other activities probably use the same alias and need the same cleanup, which I still need to check. The LoadingErrorView alias on loading.LoadingCallback is a similar case but stays out of scope here. A successful compile is enough verification, and no new test is needed.